The Clock service exposes its WidgetSettings under the name "formatter". That object holds the temperature unit, the update interval and the date format, so the name misleads anyone reading the widget code. The field and its accessor should be named for what they actually hold, with behaviour unchanged.

In Clock, the WidgetSettings instance is stored in a field called formatter and returned by getFormatter(). Callers read getTemperatureUnit() and updateTime from it. The provider even stores it in a variable named settings, which updateWidgetSettings writes into. Only getDateText uses it for anything like formatting. I'm renaming the field to settings and the accessor to getSettings(). I'm not adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive. This is a pure rename. The object is still created once per Clock and returned by reference, so the provider's shared-object arrangement keeps working.

Every getFormatter() call has to move. That covers the provider's temperature-unit switch, its settings assignment, the bare clock.getSettings() statements and the formatterWinfo local, plus the WidgetTest assertion on updateTime. The provider comment that mentions "the formatter" needs updating too. While I'm in the provider, the misnamed preferences and interval get clearer names. Any other callers still need a search. The existing test should pass unchanged apart from the accessor name, which shows that a configured refresh interval of 2 still reaches the same settings object.